When I open the slide menu, enter edit mode there and add a widget (for example the battery widget), it does not end up in the slide menu. It lands on the first desktop page that has room. Adding widgets to the slide menu's widget column should put them there, and they should stay until removed. Separately, the top overlay strip should show while Home is stopped and hide again when Home resumes. Today it does not follow Home's lifecycle.

Right now addWidget in Home always ends with binding.desktop.addItem(item), whatever is on screen. It sizes the item from the provider's minWidth and minHeight, clamped to the grid, and places it on the desktop. The configure-result path decides whether a widget is already placed, meaning only reconfigured. It does this by scanning only binding.desktop.getPages() for a cell whose tag is an Item with a matching intValue. So a widget that sits in the slide menu would never be found there and would likely be treated as new. The fix is to branch on slideMenuShown and add to binding.slideMenu.getSmChild() instead. I also want the "already placed" scan to cover that SMChild. I copy the desktop pages into a new list and append the SMChild, which avoids mutating whatever list getPages returns.

For persistence, the SMChild probably has to fill itself from stored items whose position is the slide menu. That needs a way to query stored items by ItemPosition in AppLockManager. I should check that SMChild's addItem stores the item with the slide-menu position and not the desktop one.

For the overlay, Home's onStop should call OverlayService.overlayService.onStop() and onResume should call its onResume(). Both calls are null-guarded because the service may not be running.

Tests should add the battery widget with the slide menu open and check that it lands in the SMChild and survives a restart. Another test should check that the strip shows after Home stops and hides on resume.